Sharing from the chat page does not work end to end. A user should be able to pick messages in the share sheet, generate a link to them, and see a confirmation that lets them copy the link, with a toast. Opening such a link should show the shared conversation, and a tap should fork it into a new session of their own. A share that cannot be read should show an error toast, not fail silently. The session-switch tracking for a shared conversation should report the shared session's id.

Right now the session flow step is one large dispatcher with numbered cases. It imports its input, error, tracking and login types from packages such as editor, errors, events.Tracking and loginui. It treats EmptySelector as a plain singleton. It reads the login field's text from input.value. In the share case it puts event.url into the SEND intent. When it publishes a shared component, it reads the tracking session id through SortedPage's session field. All of these assume shapes that the share work is about to change.

The shared conversation now has a real view model. Its state is a SortedPage whose sort is the shared session, and before the share has been read, that sort is a session under the share id. So the "switch_session" tracking has to read the id from sort, or it will read the wrong thing. The share event likely carries the link under key rather than url, so the intent text follows that. EmptySelector has become a type with a DEFAULT instance, so both checks against it have to compare with EmptySelector.DEFAULT. The login text now lives on a phone field of the holder the code still calls TextInput.

I would rather alias the moved types on import (PageHolder as TextInput, RumHolder as Tracking, WeChatClient as LoginUiState) and keep the local names. The alternative is renaming every use across this long file. Aliasing keeps the case bodies readable and keeps the edit small. ExhaustiveError simply moves to app.faults. The generic argument on u.c0_2 goes away, probably because that type is no longer generic. The cast of the interaction list should still behave the same, but that needs a look.

Some behaviour must not change. Only EmptySelector.DEFAULT is a silent no-op in the share branch, and any other unmatched event still throws ExhaustiveError(0). In the first case, any event other than DEFAULT still returns before the flag or the list state is touched, and the index is still capped at 2. hasText is still taken once at emission, and later changes are still tracked through the snapshot flow. A null activity still shares nothing and reports nothing. One edge case is tracking that fires before the share is fetched. It will then report the share id, because that is what the initial sort holds, and that is acceptable. Outside this file, the chat session component needs link creation and copy, and the share view model needs to fetch the share and support forking and closing.

The test should drive the whole flow under Robolectric. It signs in, opens a server session that holds a prompt and its reply, and creates a link to both messages. It then checks the confirmation, and checks that copying puts the link on the clipboard, shows the toast and closes the popup. Next it opens the link in MainActivity, checks that the shared messages appear, and checks that a fork yields a session with a different id. Finally, an unknown share id should produce the error toast.